The dashboard header data code builds its query criteria and joins with bare numbers for the comparison operator and the join type: 0 for equality, 8 for an IN list, 1 for the join kind. Anyone reading or reviewing these queries has to remember what each number means in the persistence library, and a mistyped digit would quietly change a filter. I want these queries to say what they mean by using the library's own named operator and join-type values. The same cleanup applies across the other report and alert classes. The results every query returns must not change.

Each lookup in this provider builds a Criteria from a Column, a value and an int comparator. The header widget row, the Reports row found by DESCRIPTION, and the ReportCVMapping rows found by REPORT_ID and PRIORITY all pass 0. The audit-report query passes 8 for the DESCRIPTION list, and its two Join calls pass 1 as the join type. That reads as "equal", "in" and "left join" only if you already know the library's numbering. Nothing is broken at runtime. The trouble is that the intent is hidden, and an edit from 0 to 8 or from 1 to 2 would still compile and just return different rows.

The fix is to swap each literal for the library's constant: QueryConstants.EQUAL for 0, QueryConstants.IN for 8, and Join.LEFT_JOIN for the join type. I prefer these over private constants in this class or small helpers like an eq(column, value) factory. The library constants are what the Criteria and Join constructors are written against, so every class in the codebase can use the same names. The other classes in this sweep, such as AlertProfileSettings, ExportUtil and O365DashboardHeaderDataProvider, get the same treatment, including QueryConstants.LIKE where 2 was used. A helper layer would add indirection without making anything clearer than the constant already does.

Before I trust this, I have to check the actual constant values in the library: EQUAL is 0, IN is 8, LIKE is 2, and LEFT_JOIN is 1. The whole point is that behaviour stays identical. If any of these differ, a "readability" edit would silently change a filter or turn the left joins into inner joins. I'm fairly confident of the mapping, but I'll open the constants rather than assume.

Some shapes need care. The four-argument Criteria overloads carry a trailing false case-sensitivity flag on the DESCRIPTION IN clause and on the CATEGORY_NAME match. That flag must stay where it is, with only the third argument changing. The Object[] cast on descriptionList stays, so the array overload is still chosen. The PRIORITY criterion compares against the literal 1. That 1 is a value, not an operator, and must not be confused with the join-type 1 nearby. Only its operator argument changes. The criteria joined by and(), including the one from esDataHandler.getESEnabledCriteria, keep their existing composition. Only the import of QueryConstants is new in this file; Join is already imported, so Join.LEFT_JOIN needs nothing extra. I'm leaving the surrounding control flow alone. That includes the getFirstRow calls and how exceptions end the loops, because this is a pure naming cleanup.

Elsewhere, any remaining bare comparator ints in files I haven't touched should probably get the same replacement for consistency. One compile check matters: getOrganizationDetails in ExportUtil loses a cast in the same pass, so I'll confirm that class still compiles.

A useful test pins down equivalence, not new behaviour. For the audit-report query and a representative equality lookup, I'll render the generated SQL before and after and check that it matches exactly: the IN list over the ten description keys, the case-insensitive category match, the ORG_ID and DELETED equalities, and both joins as left joins. A cheap guard beside it asserts that QueryConstants.EQUAL == 0, IN == 8, LIKE == 2 and Join.LEFT_JOIN == 1, so a library upgrade that renumbers them gets caught.